In the in-app web search browser, the hardware Back key misbehaves when the user has followed links. After moving from the first results page to a second one, pressing Back should bring back the earlier page and keep the user in the browser. Only when there is no earlier page should Back close the browser and return to the search screen. Today the user can lose their place in the browser instead of stepping back through the pages they visited.

The web search screen is reached from the book search screen through the web search button, and it hosts a WebView with the id myview. As I understand it, its onKeyDown treats Back as leaving the screen, or it does not check the WebView's own history first. That means following a link inside the page gives nothing to go back to. What I want is plain browser behaviour. If the WebView can go back, Back calls goBack and consumes the key. Otherwise it finishes the activity itself, since the default onKeyDown only starts tracking the Back key and leaves the finishing to key up.

I prefer checking canGoBack inside onKeyDown over tracking visited URLs myself in the activity. The WebView already keeps that history, and a separate list would drift once redirects or in-page navigation happen. The edge case I care about is the first page. Once goBack has landed there, the next Back has to leave rather than get stuck reloading the same page. I still need to look at how the activity handles other keys so that non-Back keys keep their current path.

The test opens the browser from the search screen and pushes two history entries onto the shadow WebView: the websearch page and a page=2 page. One Back should produce exactly one goBack invocation and leave the activity running. A second Back should finish it. Because the shadow's history tracking decides whether a second goBack is possible, the test pins down both the consumed key and the exit.